The withdraw presenter no longer builds. It reads the view's selected item and withdraw type with property syntax, but the view contract now provides them as getter functions. It should compile again, and the amount and receipt-account validation should work exactly as before.

Right now the validation in WithdrawPresenter reads `view.item` to get the min and max bounds and `view.withdrawType` to pick the per-type field check. Kotlin only offers that property-style shorthand for Java-style getters. Once a Kotlin contract declares `fun getItem()` and `fun getWithdrawType()`, which is probably the case here, the shorthand no longer resolves. The other contracts in this batch are moving the same way. WalletActivateContract, for example, swaps `var type` for `getType()`/`setType()`. So I am calling the functions directly rather than turning these back into `val` properties on the contract. That keeps this contract consistent with the rest.

Behaviour must stay identical. `toInt()` still throws for values like "10.5". Both bounds stay inclusive. M_PESA, BANK and CHECK still require a receipt account, and other types get no extra check. The implementing view probably needs a look to make sure it overrides the functions. A test should pin down that 100 and 5000 pass with min 100 and max 5000 and 99 fails, and that an empty receipt account for BANK shows "Receipt account is null".